In the year picker bottom sheet, picking a different year leaves the previously picked year still highlighted. Recycled rows can also show the colored background and white text without being selected. Only the currently selected year should appear highlighted, so users can see which year they picked.

Right now onBindViewHolder only styles the row whose position equals colored. It sets the rounded colored background and white text there and never resets any other row. setColored stores the new index and only calls notifyItemChanged on the new position. Two things follow. The old row is never rebound, so it keeps its highlight. And a recycled holder that once showed the highlight carries it into whatever position it is bound to next. Adding an else branch that clears the background and applies the calendar active text color fixes the recycling side. setColored also has to notify the old index before overwriting it, so that row is rebound without the highlight.

Some edge cases need care. The else branch sits inside the colored != -1 check, so with nothing selected, rows are still not reset. When setColored runs for the first time, the old value is probably -1, and I need to check that notifyItemChanged with -1 behaves harmlessly. A test should select one year, then another, and assert that only the second row has the colored background. It should also scroll so holders get recycled and confirm no stray highlights appear.